The JES job services class carries naming mistakes that make it harder to read. The map that tracks submitted jobs has a misspelled name, and the private helper that sets a job's status from its phase is named as if it fetched a return code. Neither the spelling nor the helper's name matches what the code does, so anyone searching or reading this path is misled. I'd like both names corrected so they are spelled right and describe their purpose. Behaviour, public signatures and the tracking and cleanup logic must stay exactly as they are.

This class keeps a private map of JesJob objects keyed by a notification key built from the job name and job ID. It is created empty in the constructor. It is filled when JCL is submitted through either submit path. It is also read and filled lazily in cancelJob, waitForJobToFinish and getJobStatus when they are called with a job name and ID not yet tracked. handleEvent checks whether the map is empty before pausing for 2000 ms, and later looks up the job named in a parsed JES message. cleanSubmittedEntries walks the keys with an iterator and removes entries older than thirty minutes. The field is spelled "subbmittedJobs", with a doubled "b", in every one of these places.

The second issue is a private method called getRCstatus. It does not return a return code or anything else. It takes a JesJobStatus and an int job phase, switches on phase constants such as STAT_FETCH and STAT_ALLOC, and sets the status on the object it is given. It is called from the status check when the job's completion code equals JOB_RC_0. The name suggests a getter, which hides the fact that it mutates its argument and depends on the phase. I'll rename it setStatusFromJobPhase so the call site reads as what happens: the status comes from the phase.

I'm only renaming. I could also have changed how the map is handled, for example making it concurrent since handleEvent is a listener callback and may run on another thread. That would be a behavioural change beyond the goal here, so I'm leaving the map type and every access pattern as they are. I'm also keeping the method's parameter order and its private visibility. It is probably used only inside this class, but I'll still search the project to confirm that before renaming.

The field is private, so every reference to it should be in this file, and all of them have to move together or the class won't compile. That covers the declaration, the constructor, both submit paths, the lookup-or-create blocks in cancelJob, waitForJobToFinish and getJobStatus, the emptiness check and lookup in handleEvent, and the null/empty check, key iterator and get in cleanSubmittedEntries. I should also search for the old spelling in comments, log messages and anything that might reach the field by reflection, though I don't expect any.

Because nothing changes at runtime, there are no new edge cases. The conditions all stay the same: the null-and-empty checks, the JOB_RC_0 branch that calls the renamed method, and the thirty-minute keep window in the cleanup. Keys are still built by createNotificationKey, so lookups across submit, cancel, wait and event handling still line up.

For tests, existing behaviour should hold. A job submitted and then queried by name and ID should resolve to the same tracked JesJob. A job whose completion code is JOB_RC_0 should still get its status from its phase the same way as before. Any test or mock that named the old field or method, for example through reflection, would need updating, so I'll check the test sources for the old spellings too.